When an order detail adjustment moves a row from enabled to confirmation failed, the pending box balance comes out wrong if the adjustment also changes the amounts. The reversal takes away the newly adjusted amount and paid amount instead of the values that were actually counted when the row was enabled, so the box's totals and current amount drift. Reverting should cancel exactly what was counted before, whatever the new amounts are.

In the branch for a status of ENABLED being adjusted to CONFIRMATION_FAILED, the pending box balance's total sold, total paid and current amount are each reduced by getAdjustedAmount or getAdjustedPaidAmount. The comment there admits this relies on the adjusted values equalling what was counted, which only holds when the amounts are unchanged. But what the box holds for this row comes from when it was enabled, and that is the amount before adjustment. If an adjustment lowers or raises the amount while also failing the row, subtracting the new figures leaves a leftover in the balance, or takes out too much. The fix is to subtract getAmountToAdjust from sold and current, and getPaidAmountToAdjust from paid. The other branches stay as they are: the unchanged-status and other transitions still apply only amount differences. I could compute a diff plus reversal, but plain removal of the old values is simpler and matches what "undoing the earlier count" means. The comment needs rewording so it no longer states the equality assumption.

The existing test for CREDITS_IN_FOR_DEVICE going from ENABLED to CONFIRMATION_FAILED, with different old and new amounts, encodes the old behaviour. Its expected values must change from 30.0, 35.0, 5.0, 130.0, 0.0 to 30.0, 40.0, 10.0, 130.0, 0.0. That test pins down that the reversal follows the previously counted amounts and not the new ones.